When a group is chosen from the picker and merged into the current share selection, contacts that are already picked get added a second time. The selection list and the search bar's avatars then show duplicates. Merging a group should leave each contact in the selection only once.

In onActivityResult, for request code 100 with RESULT_OK and non-null data, I read the ChatRecentlysEntity from the "entity" extra and call addAll of its list onto shareAvatarList. Nothing is checked against the current picks, so any contact the user already selected gets appended again. The code comment says outright that duplicates can happen here. I would rather skip existing entries than clear and re-add, because clearing would drop picks made outside this group. I could also make shareAvatarList a set, but that would mean changing equals or hashCode on ChatRecentlyEntity, which probably affects other code. So for each incoming entity I scan the current list and add it only if no picked entry matches.

For identity I use uid together with chatType, since a user and a group could share the same uid. The equals call on getUid assumes picked uids are never null. That still needs a check. After the merge, recyclerViewSearch.refreshData, adapter.setGroupData and changeRightTitle run as before. A test should return a group that overlaps the current picks and confirm the list has no repeated (uid, chatType) pair. It should also confirm that new contacts are still appended in order.